Many list adapters, including DistributionAccountListAdapter, repeat the same boilerplate: storing a Context and an ArrayList, plus identical getCount, getItem and getItemId. The count, item and id behaviour should be defined once so that each adapter only has to describe its own row view.

Right now DistributionAccountListAdapter extends BaseAdapter directly. It keeps private mContext and list fields set in its constructor. getCount returns 0 for a null list and list.size() otherwise, getItem returns list.get(position), and getItemId returns the position. The same block appears almost word for word in the cash list, pay, market, message, recharge, contact and call history adapters. I am moving it into a shared generic abstract base over ArrayList<T> that extends BaseAdapter, and I am not adding a helper, because these methods are BaseAdapter overrides and a base class removes them outright.

The fields must become protected in the base, since getView in each subclass still reads mContext and list. Behaviour has to stay identical, including the null-list count of 0. The DistributionAccountListAdapter constructor just calls super(context, list). RechargeAdapter and CallHistoryAdapter take (list, context), so their public signatures stay as they are and they reorder the arguments when calling super. A test should check getCount with a null list and with a populated list, and check that getItemId still equals the position.